The settings screen builds its confirm-to-continue dialog and its file-count input dialog with the project's own in-house dialog builder. Other screens are already moving their dialogs onto the Material Dialogs library. These two dialogs should move to that library too, so they look and behave like the rest of the app. Their messages, buttons, cancel rules and view layout should stay as they are now.

In InternalSettingsActivity, showConfirmDialog builds its dialog with DialogBuilder. That dialog shows a message, can be cancelled, closes on an outside touch, and has a continue button and a cancel button handled by DialogActionHandler(10). The file-count password dialog also uses DialogBuilder, with a title, a custom view, no closing on outside touch, and an OK button. I want both built from com.afollestad.materialdialogs.MaterialDialog.Builder, matching the migration already under way in files such as CopyResultDialogListener and WatermarkHistoryFragment. So I change the import from unnamed.DialogBuilder to MaterialDialog and change the two construction sites, including the declared type of passwordDialog.

I keep the chained setMessage, setCancelable, setCancelOnTouchOutside and setPositiveButton calls as they are. WatermarkHistoryFragment instead switched to title, content and onPositive, so whether MaterialDialog.Builder offers these setter-style names, and whether setView(view, false) and the DialogButtonCallback arguments fit its signatures, still needs a compile check. If they don't fit, I rewrite these calls the way WatermarkHistoryFragment did. A test should confirm that the confirm dialog still closes on an outside touch and runs positiveAction on continue. It should also confirm that the count dialog does not close on an outside touch.